The generated lambdas, including ElkContainerContent, end by returning `S12.a`, a value whose name says nothing about its meaning. Readers can't tell it is the Kotlin unit value. They should return the standard `kotlin.Unit.INSTANCE` so the meaning is plain and consistent across the package.

ElkContainerContent's invoke forwards its stored modifier, content and parameters to `ELKContainerKt.ELKContainer`. It passes the changed flags with bit 0 set via `Fq1.a` and the stored defaults. It then returns `S12.a`. That value is probably the shared Unit instance, but the name does not say so. Sibling lambdas use the same pattern, and NoOpAction uses a differently named `UnitValue.INSTANCE`. So the package has two unclear spellings for what should be one thing. Referring to `kotlin.Unit.INSTANCE` directly removes that ambiguity. It also drops the dependency on the `S12` import, which I then remove.

I leave the call, the `Fq1.a(this.$$changed | 1)` handling and the other imports as they are. Only the return value and its import change. Before switching, I need to check that `S12.a` really is the Unit singleton, so that callers comparing results by identity are unaffected. Every other lambda in the package needs the same switch, and afterwards nothing should reference `S12` or `UnitValue`. A test should assert that invoke returns `Unit.INSTANCE`. It should also assert that ELKContainer still receives the same arguments.